When a video is started again with a saved playback position, for example after returning to the screen, playback does not resume from that position and the ready-state setup does not run. Each start should seek to the saved position and run the ready handling once.

The state listener guards the saved-position seek and onPlaybackReady with a check that mLastPlaybackState is not Player.STATE_READY. BUFFERING never updates that field, so the guard is re-armed only by IDLE or ENDED. The method that takes videoPlayerService, video and playbackPosition stores mSavedPlaybackPosition and calls preparePlayer, but it leaves mLastPlaybackState alone. If the previous session last recorded READY, the new session's first READY skips the block. The new saved position is then never applied, and the ready handling does not run.

I will reset mLastPlaybackState to -1 in that method, before preparePlayer. The reset sits where the new position is stored. This keeps it out of the listener, so buffer stalls still don't re-arm the guard. -1 is probably not a real player state, so the first READY always passes. I will also update the comment to list onStart as a re-arm point.

A test should start playback, reach READY, start again with a new position, and confirm both the seek and onPlaybackReady happen. It should also confirm that a BUFFERING to READY transition does not repeat them.